The carrier name filter still calls helpers with unclear names (u6.i_2.R, u6.k_2.X) and reads CarrierLocationsEvent's fields directly. Those helpers and the public fields are going away as the surrounding code moves to Kotlin, so the filter no longer fits. It should keep its current behaviour: a null or blank query keeps every record, and the match is a case-insensitive substring on the carrier name.

Today the filter returns null for a null event. Otherwise it takes event.data, and when the name is non-null and u6.i_2.R(name) is false, it keeps only records whose carrier name is non-null and passes u6.k_2.X(name2, name, true). Going by the stated behaviour, R is a blank check and X is a case-insensitive contains. The filter then builds a new CarrierLocationsEvent from the event's eventType, the possibly filtered items, groups and fitBounds. The old comment only names the helper, which shows how opaque it is. CarrierLocationsEvent now probably exposes Kotlin properties, since RefreshCarriersSuspend calls record.getGroups(). So I read data, fitBounds, eventType and groups through their getters, and I call kotlin.text.StringsKt.isBlank and StringsKt.contains with ignoreCase true. I could write local Java helpers instead, but the Kotlin stdlib already does exactly this from Java and keeps the semantics clear.

Edge cases stay as they are. A whitespace-only query keeps everything. Records with a null carrier name never match. When nothing is filtered, the new event shares the original data list. Tests should cover these cases:
- a null event gives null;
- a null, empty or blank name returns all records;
- mixed-case partial matches are kept;
- null carrier names are dropped;
- eventType, groups and fitBounds are copied over.